On the blood donor search form (layout fragment_search_blood_donor), tapping the date row does nothing. The donor search fragment can show a date picker, but nothing on the form opens it, so a requester cannot choose the day a request is for. The form should open the fragment's date picker when the date row is tapped. It should also keep working when the fragment is attached to the binding after the binding is created, or replaced later. Without this, requests can only be made for the default day, and the flow that picks a day cannot be used or tested.

Today BloodDonationFormBinding2 finds its views, stores the fragment passed to setDonorData in mDonorData, and does nothing else. setDonorData only assigns the field. It sets no dirty bit and requests no rebind. executeBindings just clears mDirtyFlags. invalidateAll sets bit 0x1. So submitButton, the date row, never gets a click listener, and the fragment's showDatePicker is unreachable from the layout.

I want the binding to attach one listener that goes through a ClickCallback with source id 1, and to make the binding itself the ClickCallback.Listener. onCallback reads mDonorData at click time, checks it for null, and calls showDatePicker. I prefer this to a lambda that captures the fragment at bind time. With the late read, the listener never has to be reattached when setDonorData runs again, and a click that comes before any fragment is set does nothing instead of crashing. I split the flags so the meaning is clear. Bit 0x1 means the variable changed, and setDonorData now sets it and calls requestRebind. Bit 0x2 means a full rebind, and invalidateAll sets it. executeBindings copies the flags under the lock, clears them, and calls submitButton.setOnClickListener only when 0x2 is set. The listener does not depend on the variable, so variable changes need no view work.

The same pattern fits the OTP sheet binding, where timerText calls resendOtp on the bottom sheet. It also fits the blood request item binding, whose setRequest should now mark the binding dirty too. All of these should use the same bit layout. A test should open the request form, tap the date row, and check that a DatePickerDialog appears. It should also pick a day and check that the request uses it. A null fragment is worth a unit check as well, to confirm that a click then does nothing.